The test suite starts the app's home screen in several slightly different ways: one launcher for tab tests, a separate map-screen starter, and a hand-built launch intent in the onboarding test. I want a single shared way to launch home that can either land past the first-start flow or stop in it, so tests stop drifting apart.

The collage tests call Tabs.launchHome() with no arguments and then open the collage tab straight away, picking photos from the grid. The map, road-closure, site-map and geofencing tests use MapScreens.start(), and the onboarding test builds its own launch intent through StartApp.launch. I am folding these into one launcher that takes a flag. The onboarding test passes false and still finds the "onboarding" dialog, so false probably means the first start runs as usual. The tab tests pass true, which probably means the launch goes past onboarding the way the old no-argument call did. I still need to check that this is what the helper actually does.

In this file there are two calls to change, in pickedPhotosMakeACollageThatIsSavedAndShared and theRandomCollageTakesFourOfTheNewestPhotosEachOneMayBePicked. Each one needs launchHome(true) so the tests keep their current behaviour. Nothing else in the collage tests should change. Other callers move over to this launcher as well, and the map tests now use Tabs.tapText and Tabs.homeScreen in place of the MapScreens versions. The collage tests should still pass without any change to what they assert.